On the topic list screen, changing the sort order, picking a different classification, or closing the search bar should reload the list from the first page. Right now a reload can keep the pagination cursor from a previous load-more, so the new list may begin partway through, show the wrong items or come back empty. Every one of these resets should start from a clean first page.

The screen keeps a single mMomentsTopicParams object for all requests. Paging through it probably uses lastId and lastBusinessValue as the cursor, with isAdd telling the result handler whether to append or replace. The sort dropdown callback sets order and isAdd = false but leaves both cursor fields alone. The classification callback does the same with configCommonTypeId. Closing the search clears name and lastId, but it keeps lastBusinessValue and does not reset isAdd. So after the user scrolls and loads more, any of these actions sends a first-page request that still carries a stale cursor. Closing the search can also append to the existing list when it should replace it.

The simplest fix is to reset the cursor fields and isAdd at each of the three call sites, next to the field each one already changes. I could pull the reset into a helper or clear the fields inside getMomentsTopic when isAdd is false. Both would be tidier, but the second would change what happens for other callers I haven't checked, so I'm keeping the change local. A test should scroll to load more, then change the sort, change the classification, and close the search. Each time, the request should go out with empty lastId and lastBusinessValue, and the list should be replaced, not appended to.